The worklist servlets repeat raw string literals in several places: the paging request parameters "startRow" and "endRow" in the task list, the "Login" servlet name and its redirect parameter in the login redirect and logout paths, and the "P7D" renewal duration in task actions. These values are scattered, so renaming one risks breaking pages silently. I want them kept in one shared place so the servlets stay consistent. I also want the misspelled private helper name and unclear parameter names fixed, with no change in behaviour.

The TaskList servlet reads the paging bounds with getParameter(request, "startRow") and getParameter(request, "endRow"). When both are present it parses them into firstIntRow and lastIntRow, but only when maxIntRows is greater than zero. Other servlets hardcode "Login", "redirectURL" and "P7D" in the same way. A request page and the servlet have to agree on these names, and nothing links the copies. The fix is to refer to the shared MeltavanConstants class from each servlet, so TaskList needs a new import for it. TaskList will read TASKLIST_FIRST_PAGING_ROW and TASKLIST_LAST_PAGING_ROW. BaseServlet, Logout and TaskAction will use SERVLET_LOGIN, PARAM_REDIRECT_URL and TASK_ACTION_RENEW_DURATION. I prefer this to a local static field in each servlet, because the login name is shared by BaseServlet and Logout and should exist only once.

While I am in TaskList, I rename the private method setViewColumnDispalyNames to setViewColumnDisplayNames, along with its single call site in the view query path. It is private, so nothing outside the class can depend on the old name. In HTMLFormatter, the parameter of getTaskVersionReasonDisplayString becomes versionReason instead of action, because it holds a version reason and not an action. Its null check and string comparisons stay the same.

The constants must hold exactly the old literals. Otherwise existing pages that send startRow and endRow would silently lose paging and fall back to the defaults. A test should request the task list with both paging parameters and confirm the requested row range comes back. It should also check that the parse path is skipped when only one of the two is sent. It should confirm that the redirect for an unauthenticated user still targets Login with the redirectURL parameter, and that a renewal still extends the task by seven days.